In MonsterBrain, the calls that look up the paired actor through findActor(this.params[0], true) and set its animation are written with stray parentheses and no receiver. They are hard to read and clash with the surrounding this-qualified style. Please tidy them up without changing behaviour.

In this block, each branch on this.current and the held-input check look up the linked actor with findActor(this.params[0], true) and call setAnim on the result with 0, 1 or 2. Every such call is wrapped as (findActor(...)).setAnim(n). The parentheses add nothing, since a method call result can be chained directly, and the bare findActor call reads differently from the this.setAnim calls right beside it. It works, but it looks odd and invites misreading.

I'm rewriting each of the four occurrences as this.findActor(this.params[0], true).setAnim(n). Evaluation order and arguments stay identical, and so does the possibility of a null return. Pulling the lookup into a local variable would also reduce repetition. I'm not doing that because the branches set different frames under different conditions, and I want to keep this a purely mechanical cleanup. No other code needs to change, and no behavioural test should be affected. Existing behaviour for states 0 through 2 should simply still hold.